The store directory screen crashes in two cases. One is tearing down the screen when the store map is enabled but the map object never got set. The other is opening a store whose latitude or longitude is missing or malformed. Both should be handled without crashing the app.

When storeNavigatorMap is true, the teardown calls googleMap.clear() and then mapView.onDestroy(). But googleMap is probably assigned asynchronously once the map is ready. If the fragment is destroyed before that callback fires, googleMap is still null and clearing it throws. I only want to skip the clear in that case. I'm keeping mapView.onDestroy() and the nulling of mapView unconditional, so the view is still released.

In the store-selection code, Float.parseFloat runs directly on storeData.getLatitude() and getLongitude(). A null value or a non-numeric string throws, which kills the flow before the analytics properties and the location data are used. I'll wrap both parses in a try/catch and default to 0f. Catching broadly covers both the NullPointerException and the NumberFormatException.

One edge case: if the latitude parses but the longitude fails, lat keeps its parsed value and lng stays 0. Downstream use of 0,0 still needs a look, since it may place a marker or distance somewhere misleading.

Tests should cover destroying the fragment before the map is ready, and a store with null or garbage coordinates. Neither should crash.